A read() on an audio tee that happens while another thread is stopping it can see the STOPPED state and still find no stop result. The caller then loses the reason the tee stopped. Any read() that sees the tee as stopped should always get the stop result.

Right now stop() checks stopResult.isPresent(). It then flips state to STOPPED with getAndSet, logs, and only after that assigns stopResult, just before audioManager.removeTee(this). The field is a plain, non-volatile Optional. A reader on another thread can see STOPPED through the atomic state and still read an empty stopResult. That can happen because the assignment comes later in program order, and because nothing publishes the field across threads. The comment's promise covers a read() arriving after removal, but the state flip is the earlier point readers actually observe.

The fix is to make stopResult volatile and assign it before the getAndSet to STOPPED. The volatile write then happens-before the state change, and a reader that sees STOPPED also sees the result. I'm keeping the Checks.checkState on the getAndSet so a double stop still trips. The early isPresent() return still short-circuits repeat calls, and it now does so from the moment the result is written. A test should stop the tee on one thread while another spins on read(). It should assert that every read() observing STOPPED returns the recorded result.